The related-products loader for the product detail screen no longer fits the rest of the code. It still takes the old product-details view model type, and it hands safeApiCall the fetch object itself instead of its result. Make it match the renamed view model and publish the actual related-products response.

Right now getRelatedProductsCoroutine takes a ProductDetailsViewModel. Inside safeApiCall it builds a ProductRelatedFetch from vm.repository and attributeId, and that is the whole lambda body. So the lambda's value is the ProductRelatedFetch instance, and the request probably never runs. That instance is what gets assigned to attributeValuesLiveData. The sibling loaders for details, variations, reviews and the splash loaders all have the same shape. They are all moving to ProductDetailViewModel or AppInitViewModel and calling .fetch() inside the lambda. I'll do the same here so the signature compiles against the renamed view model and safeApiCall wraps the real call. I could change what safeApiCall accepts instead, but the other loaders already settle on calling fetch() explicitly.

The assignment still uses value, so this coroutine still has to resume on the main thread, as the comment says. I still need to check that ProductRelatedFetch actually exposes a suspend fetch() and that ProductDetailViewModel still has repository and attributeValuesLiveData. A test should confirm that attributeValuesLiveData ends up holding the API result, or the error, rather than a fetch object.